On the Taobao goods detail screen, the crossed-out original prices (the market/total price shown next to the current price) lose their other paint flags when the strikethrough is applied. Text rendering can then look off, for example less smooth. The strikethrough should be added while keeping whatever flags the text already had.

In two places the adapter strikes out a price: `market_price` in the header binding and `tv_goods_market_price` in the goods-info binding. Both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with only the strikethrough bit. Any flags the TextView's paint already carried, such as anti-aliasing, are cleared, so the price text can look jagged or otherwise render differently from the text around it. The fix is to OR the strikethrough bit into the existing flags read from `getPaint().getFlags()`. That way only the one bit is added and nothing else is touched.

I could also use `setPaintFlags`/`getPaintFlags` on the TextView itself. I'll keep the existing `getPaint()` style so the change stays minimal and consistent at both sites. ORing is idempotent, so rebinding a recycled view holder stays harmless. Neither site clears the strike bit, so a recycled view keeps it, the same as today. A test should check that after binding, the paint still has its original flags (such as anti-alias) and also has the strikethrough bit.